The shared constants (Int_ZREO, Int_ONE, Int_THREE, Int_TEN and the STR_ keys) are still read through getter-style calls such as getInt_ONE() and getSTR_FLAG() in many screens, including the brand page. Other keys in the same screens, like STR_FLAG and STR_CAT_ID, are already read directly by name. The getter calls no longer match how the constants are exposed, so the project is inconsistent and the build breaks. Every screen should read these constants directly by name. Paging, refresh, sharing and order tabs must keep behaving exactly as they do now.

In the brand screen the shared numbers are all reached through getter calls. The pager starts at getInt_ONE(). onMsgResult tells a refresh from a load-more by comparing the item with getInt_ZREO() and getInt_ONE(). The flag extra defaults to getInt_ZREO(). The share type is getInt_THREE(), and setAdapaterLoad ends loading when a page has fewer than getInt_TEN() items. In the same file the string keys STR_BRAND_ID, STR_CAT_ID, STR_FLAG and PAGE are already read as plain names. So one class mixes two ways of reaching the same constants holder.

The cause is probably how the holder exposes its members now. Once they are plain properties or constants, Kotlin code reaches them by name, and the get-prefixed forms either stop resolving or only survive as accessor calls. That is why the same pattern shows up in other screens: MineNewFragment, SupplierApplicationWriteActivity and PlayerLiveActivity call getSTR_ACT(), getSTR_FLAG(), getSTR_PRICE() and the getInt_ forms in the same way.

I could add small wrapper functions named getInt_ONE and the rest so the call sites keep compiling. That would leave two names for every constant and keep the inconsistency this task is meant to remove. The simpler route is to rewrite each call site to the direct name, spelled exactly as the holder spells it. That keeps the odd Int_ZREO spelling, because renaming it would reach far beyond these screens. The values themselves don't change, so the comparisons and defaults keep their meaning. In setHttp the branch still compares item against the literal 0 next to the constant, and I'll leave that alone here.

Since this is a mechanical substitution, the risk lies in what it might miss. The getIntExtra default for flag has to stay zero, or a launch without the extra would take the subcategory path. The pager reset in the refresh listener and the initial value must both stay at one, because load-more increments before requesting. The comments that name the getters, such as the order-tab comment in MineNewFragment and the item notes in SupplierApplicationWriteActivity, should name the new forms so they don't point at things that no longer exist. Any UrlUtil member whose accessor spelling changes, like urlHandInfo, needs the same treatment. PlayerLiveActivity needs a look at its imports as well.

Beyond this file, every remaining getInt_ and getSTR_ call in the project has to be converted, or the build still fails. A project-wide search for those prefixes will show whether anything is left before I call it done.

The build is the main check. A test should still pin down the behaviour that rests on these values. On refresh, pager resets to one and the request goes out with item zero. Load-more asks for pager plus one with item one. With flag one the category id is added and the codes are remapped. A page of seven goods calls loadMoreEnd, while a page of ten keeps loading enabled. The share type set in setShare should still be three.